The chart gesture test does not exercise the chart the way the trade room builds it. It creates the window directly, hand-wires a gesture handler to a separate state object, and sends touches straight into that handler. The view it constructs is thrown away. A break in how the view forwards touches, how the surface size reaches the window, or how margin changes reach the window's frame would still pass. I want the test built through the normal chart entry point, with touches going through the view and assertions made on what the window receives.

Right now setUp installs the test runtime and builds a proxy ChartCallback that answers false or null. It gets a window from ChartLibrary.createProWindow. It then creates a ChartState and a ChartGestureHandler over the context, window and state, and sizes everything with state.updateSize(1080, 1920). The margin test constructs a ChartView and never uses it. It registers a listener on the state, sets the top offset, bottom margin and right margin, and checks four things: that three frames were reported, the state's content width and height, and the top of the last frame. The touch helpers call handler.onTouchEvent directly. So the test checks the state's bookkeeping and the handler on their own, and never checks the wiring that production relies on.

I'll build the chart the production way instead. ChartView2.create takes a consumer that hands back the created object, and I capture the window from it through getWindow(). I pass the same callback. chart.createView(context) gives me the controller. I then make a ChartView, give it that controller, and drive onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) so the size arrives the way the GL surface would deliver it. Touches go through view.onTouchEvent, so the view's forwarding is covered as well. One cheaper option is to keep the state and handler and just attach the view, but nothing would join the view to that handler, so it would prove nothing. Keeping the listener assertions would also keep testing an internal detail rather than the window's actual frame.

The surface callbacks get null for the GL and config arguments. I need to confirm that the controller's onSurfaceCreated and onSurfaceChanged tolerate that under the test runtime. If they touch GL state, the setup will fail before any test runs. The window must also expose width, height, drawEnabled and frame for the new assertions, the same way the gesture tests already read touching and touchX.

The renamed margin test should check four things. The window is 1080 by 1920 after the surface change. view.onResume turns on drawEnabled. After the controller sets a top offset of 20, a bottom margin of 100 and a right margin of 40, the window's frame is 0, 20, 1040, 1800. That means the right margin only shrinks the width, and the top offset plus bottom margin take 120 from the height. The pan test now sets the right margin through the controller. Its existing expectation of touchX 0.5 for a touch at x 520 still follows from the 1040-wide content, so it should hold unchanged if the controller applies margins as the state did.

Among the supporting changes, context becomes a local in setUp, and the state and handler fields give way to the controller and view. The ArrayList, List and ChartLibrary imports go, and ChartView2 is imported. I'll add a short comment on setUp describing the build order: window with callback, controller, GL view, then surface sizing.